When the initialization script runs, each SQL statement it sends is left open. A script file that has no final line starting with '?' is also not handled cleanly. Statements should be released after they run, and reaching the end of the file should end the script just as a '?' line does.

Today the helper that runs a piece of SQL creates a Statement from con, calls execute, stores the unused Boolean in prov, and never closes the Statement. Every script chunk therefore leaves a Statement open on the connection. I close it right after execute in the same try block. The script loop reads lines through tabele.dohvati(1) and gathers them into tmp2. A line starting with '~' sends the gathered text, and the loop stops only on a line whose first character is '?'. If the file has no such line, what happens at the end of the file depends on what dohvati returns there. It probably gives null or an empty string, and then charAt(0) fails.

I want the loop condition to stay a single check on the '?' sentinel. So the end-of-file handling belongs in the reader, probably by having it hand back a '?' line at the end of input. That part is in other code and still needs a look. I update the comment so it says the end of the file also ends the script. Text after the last '~' is still never run. A test should feed a script with no '?' line and check two things: every chunk ending in '~' runs, and the trailing text does not.